In the theme-three on-demand list, each episode row shows the date in the large title style and the episode title in the small detail style. That is the reverse of the rows in the other themes. The episode title should get the list title colour and size, and the date should get the detail colour and size, so rows look the same across themes.

In this binding, the `title` view gets `vmOdItemVMTitle` but is styled with `vmOdItemVMListDetailTextColor` and `vmOdItemVMListDetailFontSize`. The `subtitle` view gets `vmOdItemVMDate` but is styled with the list title colour and size. So the styling is attached to the wrong text. The comment above those lines claims these pairings are what the row displays, and that is misleading.

I could swap the colour and size calls between the two views. That would also move the list title style onto the lower view. Instead I'll swap only the text. Then `title`, the lower view, shows the date in the detail colour and size, and `subtitle`, the upper view, shows the episode title in the list title colour and size. That probably matches how the other themes' rows are arranged. I'll rewrite the comment to say so.

The test should open the on-demand feed with the feature's layout set to THEME_THREE. It should find the TextView whose text equals the first item's title, and check that its textSize equals `listTitleFontSize` converted from sp to pixels. It also needs to put the layout back to THEME_ONE afterwards.